The background thumbnail and image download tasks use lambda expressions for the "not saved" toast shown on save failures. This stops the project from building on a toolchain without Java 8 language support. The failure toast must keep working, and the code must compile at the older language level.

In the catch blocks for FileNotFoundException and IOException, ThumbnailLoadTask posts a lambda to a Handler on the main looper. The lambda shows a long Toast with the not_saved string. ImageDownloadTask has the same pattern. Lambdas need Java 8 source compatibility, or desugaring in the build. Without that, these files will not compile. The behaviour itself is fine. The only problem is the syntax.

I will replace each lambda with an anonymous Runnable whose run() method makes the identical Toast.makeText call. It still posts to the main looper, so the toast is shown on the UI thread as before. I am not changing the build to enable Java 8, because that is a bigger toolchain decision. The four spots could share a helper, but a direct rewrite keeps the change small. The anonymous classes capture context, so context must be declared final. It probably already is effectively final, since the lambdas captured it too. Other files may use lambdas as well and still need a check. A test should confirm that a failed write still shows the not_saved toast and that the result stays false.